Several search-result and report classes expose a public setter for almost every field, including ExtendedWearerSearch. The wearer, customer, department, distribution point, garment dispenser and flag fields are all writable. These objects only carry query results for display, so the setters suggest a way to change them that nothing should use. They make the classes look like editable entities and invite code to alter a search row after it is loaded. The wanted outcome is that these result objects are read-only to callers, with getters only for the affected fields. Behaviour must stay the same for everything that reads them.

ExtendedWearerSearch extends PersistentObject and holds a flat row of wearer and customer data. That includes IDs and numbers, names, search names, active and inactive dates, bank, locker, phone and employee number, department and distribution point numbers and descriptions, garment dispenser code and description, and the employment, flag and function codes with their descriptions. It also holds a work-order count and a customerActive boolean. Each of these currently has a plain getter and a plain setter that just assigns the field. The class reads like a view over a search query, not something the application edits and saves back.

The need is mostly about intent. A public setter on a query projection tells other developers that changing the object is supported. A setter that nothing calls is dead surface that still has to be kept and read. The same pattern shows up in sibling classes, such as the pack-status DTOs, GarmentBatchCustDep and MultiReadOutscanBatchContentsLine. So I plan to clean this up across that group of result classes rather than in one class alone. In ExtendedWearerSearch I remove the setters for the fields listed above and keep every getter, including isCustomerActive, exactly as it is. Some accessors sit in stretches of the class I am not changing, such as those around getWearerNumber and getZipcode. I leave those alone rather than widening the scope.

One alternative is to keep the setters and mark them deprecated, or make them package-private. Deprecation keeps the dead surface around, and package-private still leaves a way to write the fields from inside the package. Another option is constructor injection with final fields. That would be a bigger rework of how the rows are built, and it depends on how PersistentObject subclasses are created. Simply deleting the setters is the smallest step that makes the classes read-only to callers.

The main risk is how these objects get filled. If the persistence layer maps query columns through JavaBean property setters, removing them would leave fields at default values silently, or fail at mapping time. I still need to check the mapping configuration for ExtendedWearerSearch and the other classes to confirm it uses field access or some other path that does not need setters. The DTO classes implement Serializable. Default Java serialization does not use setters, but any JSON or bean-copy utility that builds them by property name would. I need to check every place these DTOs are built or converted, and whatever fills them now probably has to assign the fields another way.

Beyond that, I need to search the project for any caller of the removed setters. That means service code, test fixtures and any code that builds fake search rows for screens or reports. Each such caller has to be rewritten, or it shows the class was not really read-only after all. Primitive fields such as the long IDs, the int work-order count and the boolean flag default to zero or false when left unset. A mapping gap would therefore show up as wrong data, not as an exception, which makes careful checking more important.

A test should load an ExtendedWearerSearch through the real query path and check that the getters return the stored values. It should cover a sample of strings, longs, dates and the customerActive flag, so any mapping that depended on the setters is caught. The same kind of round-trip check is worth having for the pack-status DTOs and the outscan batch line. A compile of the whole project settles whether any caller still uses the removed methods.